The message list activity exposes public static helpers whose only job is to let its own item-click listener read the activity's adapter, type and loading flag. This is noise in the class's public surface and makes the click handler harder to read. The listener should read those fields directly, and the helpers should go away without changing click behaviour. The custom service activity has a similar helper that should also go.

Right now the anonymous OnItemClickListener in V2MsgActivity calls V2MsgActivity.getAdapter(V2MsgActivity.this) and V2MsgActivity.getType(V2MsgActivity.this) to reach the adapter and type. Those static methods are public and only return the fields. An anonymous inner class can already read the outer instance's fields, even private ones, so the indirection adds nothing. I'll write V2MsgActivity.this.adapter where the adapter is used, so it's clear it's the outer field. For type a bare reference is enough, since the listener has no field of that name. The logic stays the same: it fetches the item at position, and on position 0 with type 2 it calls setShowStatus(false) and notifyItemChanged(0).

isLoadingMore goes too. It is public, so before deleting it I still need to search the project for other callers. The same applies to getAdapter and getType. V2CustomServiceActivity has a private static getTargetId used by its callback, so that check becomes a direct targetId != null and the helper is deleted. No test should see a behaviour change. A click test should confirm that tapping row 0 in a type-2 list clears the status flag, and that other rows and other types leave it alone.